The search countdown builds its RxJava pipeline by constructing internal operator classes and reaching into internal scheduler and function fields by unclear short names. The code is hard to read, tied to library internals that can change without notice, and inconsistent with the fragments being moved to the public RxJava API. The countdown should be expressed through public Observable operators and named schedulers while behaving as it does now: ticks on the main thread, a per-tick callback, and a completion callback.

Today, once a search starts, `SearchTriggerObserver` sets `searchStarted`, creates a one-second interval on the scheduler held in `io.reactivex.schedulers.a_2.b`, limits it to 20 ticks, and subscribes on `a_2.c` and observes on the main thread. It then wraps the stream twice in `io.reactivex.internal.operators.observable.h_2`. The inner wrapper carries `FragmentResultConsumer3(fragment, 11)` as the per-item callback, and the outer one carries `FragmentAction(fragment, 3)` as the completion callback. The slots in between are padded with `io.reactivex.internal.functions.a_2.d` and `a_2.c`. A bare `.i()` subscribes. None of this says what it does, and it depends on classes that RxJava does not promise to keep.

I plan to name the schedulers directly, using `Schedulers.computation()` for the interval and `Schedulers.io()` for subscribeOn. I read those as matching the current fields, but that needs confirming. The two wrappers become `doOnNext` with the result consumer, then `doOnComplete` with the fragment action, then `subscribe()`. This matches how the other fragments are being converted. Swapping the import for `Observable` means the local `ticks`, which is still typed `y`, needs a look so it keeps compiling.

Edge cases: the result is still cast to `LambdaObserver` for `searchDisposable`, so I need to check that `subscribe()` returns that type. With no error consumer, an error would probably go to the global handler, which may differ from the current padding. A test should check that exactly 20 ticks reach the consumer on the main thread, that the action fires once at the end, and that disposing in `onDestroy` stops both.